When a user leaves an assistant chat after it has grown, the saved history entry can hold the transcript as it stood when the chat began rather than its latest state. Leaving a chat should save the whole conversation as it stands at that moment.

In `transcriptEffect`, `startedAt` is remembered per `history` key. A `LaunchedEffect(history, sending)` saves whenever `sending` is false. The save code, and probably the save that runs when the screen is left, reads the `transcript` parameter directly. A lambda or effect that starts once keeps the value from the composition it started in. As lines are appended, the stored entry can therefore stay stuck at an earlier transcript. I plan to wrap the parameter with `rememberUpdatedState` and shadow the name with a delegated `val transcript`. Every save then reads the newest value at the moment it runs, without restarting effects. Adding `transcript` as an effect key is the other option, but it would cancel and relaunch the effect on every new line.

A test should compose `transcriptEffect` with a one-line transcript and wait for a "text" entry. It then grows the transcript to three lines, removes the composable, and expects the first stored conversation to have three lines. At the end it clears the store, because the store is shared by the whole process.